The site list screen, like many other activities in the app, casts the result of every findViewById call explicitly: the list view, the site count label, and each TextView in the list row holder. These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger lint warnings. The code should read without them, and the screen's behaviour must not change at all.

In onCreate, SiteList looks up sitelistview and txt_siteCount with explicit (ListView) and (TextView) casts. In the adapter's getView, on the branch that inflates layout_for_site_list, it fills the ViewHolder's eight TextView fields, each through a cast on convertView.findViewById. The receiving fields are already typed as ListView and TextView. With the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast is redundant. The casts do nothing except clutter the code and draw lint warnings.

The fix is to drop the casts and keep the assignments exactly as they are. I considered changing the field types or switching to view binding, but either would be a much larger change than this cleanup needs. Inference works here because every lookup assigns to a typed field. An expression that calls a method directly on the lookup result would have no target type to infer from and would still need a cast, but none of these lookups is written that way. The runtime behaviour is the same: if a view ID resolved to the wrong view type, it would still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

The same cleanup applies to the other activities: ViewUser, IndabaJobCard, ManageStockTagActivity, VehicleInspectionList, ManageContainerActivity, ManageEquipmentActivity and FriendList. Some multi-line casts in ViewUser and IndabaJobCard may stay as they are, and that is harmless. No new tests are needed. A successful compile, plus opening the site list and seeing its rows and count render, confirms nothing changed.